Pull-to-refresh on the article list casts the first item of the layer's article collection to DataItemNew to read its content id. The collection should be typed so the id can be read directly, with no cast and no unchecked assumption about element type.

Today ArticleSwipeRefresher's refresh handler checks that layer.articles is non-null and non-empty. It then casts the first element to DataItemNew to pass its mContentId to loadArticleList with false. Otherwise it passes an empty string. The cast exists because articles is probably declared as a raw or loosely typed list. That hides the element type from the compiler and would only fail at runtime if something else ever got stored there.

The real fix is on the layer side: declare articles with DataItemNew as its element type, so get(0) already yields that type. Wherever the list is declared and filled needs a look so the generic type holds everywhere. Here I then read mContentId directly and drop the now-unused DataItemNew import. The null, empty and non-empty branches stay as they are. A test should confirm that refresh with a populated list passes the first item's id, and that refresh with an empty or null list passes "".